Adding a row to the editable grid currently rebuilds the whole item list, as if the grid were given a brand-new data set. Adding one item should leave the existing rows in place and just append it, keeping a fresh blank row at the end.

Right now addItem drops the trailing blank row, appends the item, and then hands a copy of the list to setItems. The copy is needed because setItems clears the same backing list first, and setItems is what puts the blank row back. So every single add runs a full reset of the grid's items. That is more than an add needs, and whatever else setItems resets is probably being hit by accident. Since dataProvider.refreshAll is called right after anyway, the grid will see the new contents without going through setItems.

So I keep working on the backing list and append a new blank row from newInstanceModel myself, which no longer needs the copy. Existing rows stay the same instances. The list always starts with the blank row, so lastRowIndex is never negative. With only the blank row present, the result is [item, blank]. The doc comment should describe the new flow. A test should check that after addItem the size grows by one and the earlier rows are the same objects. It should also check that the last row is a fresh blank instance, distinct from the one removed, and that the change is fired.